The consulting history screen stays empty. It requests the user's psychological counselling history and gets a 200 answer, but no records ever show up. Refreshing or scrolling for more does not help, and the refresh and load-more indicators are probably never stopped when a page arrives. Users should see their past counselling requests. A refresh should show the first page again, and each further page should be added below what is already listed.

The success callback handles only flag 2. Today it casts the response to the generic `Data` type, and when `code` is 200 it does nothing, so the page is thrown away. The service call `getPyschologicalCounselingByUser` is declared to return `Observable<Data>`, but the server actually sends a page of requests. I am changing that declaration to `Observable<Pyscholist>`, and the callback will read the result as `Pyscholist` and take `data.result.records`.

The list also has to change type. It is a `MutableList<String>` now and becomes `MutableList<PyscholistRecord>`. That means `ConsultingHistoryAdapter` probably has to bind record fields instead of strings, and the presenter's typing still needs a look. I will follow the same pattern the new contract-file and all-cases screens use: end refresh and load-more on every response, clear the list for page 1, append otherwise, then notify the adapter.

Where the screen differs is page tracking. It has no `page` field, so I check `hashMap["pageNo"] == 1`. That comparison only holds if `pageNo` is stored as an `Int`, so I need to confirm how the activity fills the map. I finish the refresh before checking `code`, so a non-200 answer still stops the spinner. Whether `showError` also stops it deserves a check.

A test should pin down three things. Page 1 replaces any earlier rows. A later page appends to them. A non-200 response leaves the list alone but still ends both indicators.